Many screens, especially the newer Kotlin ones such as the cash payment page, are written against an activity base that offers more than ours does. They expect other names for the activity itself, an `initListener` hook, a place to keep their own RxJava work that is cleaned up when the screen closes, and a way to hide the keyboard. They also expect a shared way to put one page of a search reply into a quick adapter and to end "load more" correctly. Without these the screens do not build, or each one copies the same paging and keyboard code. The base activity should provide all of this, and the fragment base should offer the same.

Today the base activity sets `activity` and `mContext` to itself in onCreate. It runs initView, initViews, configViews, initEvents, initListeners, initData, loadData and initRxBus, in that order. It keeps subscriptions through addDisposable, which onDestroy disposes. It has no `mActivity` or `currentActivity` field and no `initListener` hook. There is no per-screen RxManager, no `getBaseActivity()` getter for Kotlin's `baseActivity` property, no keyboard helper and no paging helper. Screens that use any of these fail to compile against this base. The cause is simply that the base lacks the API the screens expect. Filling the gaps in the base keeps the fix in one place, instead of changing the call sites in every screen.

The aliases are plain fields assigned to `this` next to the existing ones. `initListener` is one more empty hook. I call it right after initListeners so the listener hooks stay together, before initData and loadData. `rxManager` is a final field that onDestroy clears after the CompositeDisposable is disposed. I still need to check that RxManager's `clear` is safe to call more than once, and safe when nothing was ever added. `getBaseActivity()` returns `this` and sits next to the existing getter. `hideSoftInputFromWindow(View)` gets the InputMethodManager and hides the keyboard for the view's window token. It does nothing when the view or the manager is null, so callers can pass whatever view has focus without checking it first.

`loadData` is currently public, and I make it protected. In Java an override cannot narrow visibility, so a screen that declares `protected void loadData()` does not compile against a public base method. A protected base accepts both protected and public overrides. The risk goes the other way: any code outside the package and outside the subclass tree that calls `loadData()` on an activity will stop compiling. I need to search for such calls before making the change. The fragment base gets matching additions, and the class comment is updated to name the new hooks and cleanup.

`setSearchResult(RspSearchInfo, boolean, BaseQuickAdapter)` is the part with real logic. A null adapter returns at once. It takes `recordList`, falls back to `result` when that is null, and treats a null reply or null lists as an empty page. The first page goes to setNewData and later pages to addData. Loading more ends in three cases. The page is empty. Or `totalPages > 0` and `currentPage >= totalPages`. Or `totalCount > 0` and the adapter now holds at least `totalCount` items. Otherwise I call loadMoreComplete. The `> 0` guards matter because a reply that leaves those counts at zero must not end paging after the first page. Because the adapter is raw, I suppress unchecked warnings rather than make the method generic. I also need to confirm that ArrayList and List are imported.

One edge case I keep as it is: a first page that comes back empty calls loadMoreEnd, which is right for an empty search. A repeated page whose size is smaller than the page size does not end paging by itself, unless one of the totals says so.

Tests should cover the following. setSearchResult replaces data on the first page and appends on later pages. It prefers recordList over result and handles a null reply. It calls loadMoreEnd for an empty page, for `currentPage == totalPages`, and when the adapter size reaches `totalCount`. It calls loadMoreComplete when the counts are zero but the page has items. onCreate calls initListener after initListeners and before initData. onDestroy clears rxManager along with the existing disposables. hideSoftInputFromWindow does not throw on a null view.